In the sound-preview code of ChargedSoundEdit, the variable that holds the result of each play call is named `result1`. That name says nothing about what it holds and reads like a leftover from numbered copies. It should get a descriptive name so the playback logic is easier to follow. Behaviour must not change.

The preview method keeps an int that takes the return value of `ap.play`. It is used in two places. In the "no range set" branch it holds the result of `play(false)`. After that it holds the result of `play(false, end*1000, duration*1000)`. Each time it is compared with `AudioPlayer.error_code.NO_ERROR.ordinal()`, and any other value calls `backupAlarmSound()`. The name `result1` hints that a `result2` exists or once existed. It gives a reader no clue that this is the play status. I'll rename it to `playResult` in the declaration and at both use sites.

This is only a rename. The range normalization, the seconds-to-milliseconds conversion and the fallback paths all stay the same. The variable is local, so no other code needs to change. Existing preview behaviour is the check: a failing play still falls back to the backup alarm sound.